In the MailJet settings dialog, pressing Test checks the fields but does not save them, so the test runs against whatever was saved before. That is often nothing, or stale keys. A test should use the values I just typed. Also, entering an invalid test address should not close the screen.

Right now btnTest in MailJetFragment runs checkValidation and then shows the test-address dialog. In onInput, when onTestClickListener is set, it calls dismiss() before it looks at the address. The edited fields are never written, and only Save stores them. But the test reads the saved keys, so it checks old values. Because dismiss() runs first, an invalid address also closes the fragment, leaving just a toast.

The fix is to save only after GeneralUtils.isValidEmail passes. I can reuse the existing save path by calling btnSave.performClick(), so the storing logic isn't duplicated. Then I dismiss, store USER_TEST_MAIL_NEW, and call onTestClick. An invalid address leaves the fragment open. With no listener, nothing is saved or stored. I still need to check what btnSave's handler does besides saving, since it may dismiss the dialog itself. The other provider fragments need the same treatment, and the Test comments need updating. A test should confirm that the edited values are saved before onTestClick runs, and that an invalid address saves nothing and keeps the dialog open.